The portal structure generator is hard to read and maintain. It writes sign text through a field named `lightOpacity` on a class called `TileEntitySign`, and it extends a base class whose name does not match the world-generator naming used by the other generators. Anyone reading the sign-writing code reasonably thinks it is changing light values, not text. The generator should use the same world-generator base as the other generators, such as the blob generator. Its sign handling should read as what it does: setting the four text lines of a sign entity. Generated output must stay the same.

Today the portal structure checks for a sign tile entity two blocks up and one block along z from the placement point. If one is there, it casts it to `TileEntitySign` and picks one of six texts by taking `Math.abs(random.nextInt()) % 6`. The first three cases fill all four lines. Case 3 fills two lines and case 4 fills one, so the remaining lines keep whatever text they had. Case 5 writes "§4Death" on every line in a loop. All of these writes go through an array called `lightOpacity`, which says nothing about sign text and makes the code look as if it touches lighting.

The problem is the naming, not the logic. The same misleading `lightOpacity` name appears elsewhere: in `RedstoneWire4` it is used on the world where the value is really the world time. So I am aligning this file with the names the rest of the project is moving to. The base class becomes `WorldGenerator3`, matching `BlobGenerator`, and the sign type and its line array become `SignEntity` and `lines`. I am not adding accessors or a helper to set sign text. That would change the file's shape and widen the review when all I want is a rename. The switch, the random draw, and the strings all stay exactly as they are.

The edge cases are all about keeping behaviour identical. The `instanceof` guard must still skip non-sign blocks. Cases 3 and 4 must still leave their untouched lines alone, and the comment saying so still holds. The § colour codes in the strings must come through unchanged, including the odd-looking literals, which stay byte for byte. The order of random calls must not shift, because that would change every world generated from a given seed.

The rename only compiles if the sign class, its `lines` field, and the `WorldGenerator3` base already exist under those names. Every other subclass of the old base and every other user of the sign array still needs a look so that nothing points at the old names. A test should generate the structure from a fixed seed and check that each sign's four lines match what was produced before. It should cover at least one partial-text case, to confirm the untouched lines keep their earlier content.